The stub server's question-action endpoint only handles a JSON array in "datas". The app actually sends pipe-separated records of the form code,result,time and includes an "act" field. The stub should accept that record format for guests and reject malformed payloads, so tests match what the real client sends.

Right now the test posts "datas" as "[]" to api/v2/question/action with no token and expects code 1. With an unknown token it expects -1001. So the stub probably accepts any payload, or a JSON array, and never checks it against how SubjectViewModel.actionQue builds the request. As I read it, actionQue joins QuestionRecords into a string like "q1001,succ,12.0|q1002,err,5.25" and sends an "act" value such as "questa". The stub should parse that format: split on the pipe, then on commas, and require a code, a result and a numeric time.

A JSON-shaped body like [{"code":"q1001"}] should now get code 0, so the stub can no longer treat it as valid. The token check stays first, so a bad token still yields -1001 even when the records are well formed. The test should pin down three cases: multi-record success for a guest, rejection of the JSON form, and -1001 for an unknown token. Decimal times such as 5.25 need to parse. The handler in the stub server has to change to match.